The dish image strip in the left call panel scrolls from a timer task on a background thread, so its view is read and moved off the UI thread. Overlapping reloads also append to a shared list and can show images twice, and a late response can arrive after the fragment has left its activity. The strip should scroll only on the UI thread, show each image once per load, and do nothing once detached.

Today `scrollerSchedule` is a `TimerTask` that calls `moveScrollView()` directly, so the scroll happens on the timer's thread. The load path also has a race. `onResume` and the five-minute runnable clear `dataBeen` before `loadDate()`, but the callback appends the response with `addAll` on whatever thread it arrives on. Two loads in flight therefore leave duplicates. `showDate` also calls `getActivity().runOnUiThread` without a null check, which can fail after detach. I'll have the timer task post `moveScrollView()` through `handler`, which I assume is bound to the main looper. That is simpler than making the timer itself UI-bound. I'll pass the response into `showDate`, and inside the UI runnable clear `dataBeen` and refill it from that response. Each load then replaces the list instead of adding to it, so the early clears go away. I'll check `getActivity()` both before posting and again inside the runnable, because detach can happen in between.

In the test, I'll register an `OnScrollChangeListener` on the scroller that records `Thread.currentThread()` into a `CopyOnWriteArrayList`, since callbacks could come from any thread. I'll wait until the strip has scrolled and the listener has fired at least once. Then I'll assert that the set of recording threads is exactly the main looper's thread. The existing reload assertions stay in place.